Banners loaded through the helper can only be sized and styled with a width, height and style type. There is no way to give a banner a background, a close icon or padding for that icon. Callers also never learn when a user closes a banner, and they cannot say whether a loaded banner should be shown at all. The banner load needs those three appearance settings and a listener that reports loaded, closed and failed and answers whether the ad is enabled. Every banner caller must also stop relying on the old callback. Separately, the rewarded video rule needs a load callback type on the helper.

Today loadBannerAd takes width, height and styleType and a BannerLoadCallback that only has onLoaded and onFailure. It pulls the next BannerAdApi router from the sources iterator. If none is left, it reports "No ad source left". Otherwise it wraps the caller's callback: a load is passed through, and a failure just recurses to the next source. That shape has no room for a close event or for asking the caller whether showing is allowed. The router and provider interfaces are now typed on a shared ads.AdListener with onAdLoaded, onAdClosed, onAdFailed and isAdEnabled, so keeping a helper-only callback would leave the helper unable to call them.

I am dropping BannerLoadCallback completely instead of adapting it to AdListener. The routers no longer mention AdsHelper, so the helper can take the caller's AdListener directly and wrap it. The wrapper keeps the fallthrough: onAdFailed moves on to the next source and does not tell the caller, so the caller hears a failure only once every source is used up. onAdLoaded and onAdClosed are forwarded. isAdEnabled asks the caller and defaults to true when the caller is null. That keeps callers that pass no listener working as before, since their banners still show. The router's load now takes a non-null listener, and the wrapper is always passed, so that fits. The new backgroundRes, closeIcon and closePadding go into the router's three positional slots, which there are still named width, height and styleType. The provider's names for them are unclear too, so those interfaces probably need renaming to keep the argument order easy to follow. In the same spot I am adding VideoAdsHandler, extending db.VideoAdsCallback, which the rewarded app-open rule uses as its load callback.

Every caller of loadBannerAd and every BannerAdProvider still needs updating. A test should check three things. A failing first source falls through to the second without calling the caller's onAdFailed. An exhausted iterator reports "No ad source left". onAdClosed reaches the caller, and isAdEnabled returns true when the callback is null.